The DVR4 TVT serial-port configuration is serialized with its short fields in the wrong byte order. The device expects little-endian, as the baud rate already is, so the data bit, stop bit, parity and flow-control values arrive garbled. These four shorts should go out in the same order as the baud rate.

DVR4_TVT_SERIAL builds its payload with a DataOutputStream. That class always writes big-endian. The four short fields (dataBit, stopBit, parity, dataFlowControl) go through writeShort unchanged. The int baudRate alone is passed through ServerTool.ntohl first, which probably reorders it for a little-endian wire format. So the struct is half big-endian and half little-endian. Small values like 8 data bits come out as 0x0800 on the device side. The PTZ and decode config classes have the same flaw in their short fields and need the same fix.

I will wrap each short in Short.reverseBytes. I could add a short helper on ServerTool to match ntohl, but I would need to check whether ServerTool has one. reverseBytes is built in and unambiguous, and I will use the same call in all three classes. Negative or high-bit values reverse cleanly, because writeShort keeps only the low 16 bits. A test should serialize known values and check the exact bytes. For example, dataBit 8 should give 08 00, and the baud rate bytes should stay the same as today.